The canvas array that records which opponent teams the player has already beaten in quick mode is named clearedLevels. It holds team indices, not levels, so anyone reading the opponent-selection and ranking code is misled. It should be renamed to say what it holds, and the tests that drive it should follow.

The array starts as ten -1 entries. On a home win, countryIndexB goes into the first free slot, and team 8 is never stored. Winning on court 6 resets every slot to -1. When picking the next opponent, entries of opponentOrder that match any slot are skipped. Nothing in that flow concerns levels, so the name clearedLevels hides what the value means. I'm renaming the field to beatenTeams everywhere: the field on the canvas, the comments describing the slot logic, the loop and debug println in GameLoop, and the tests. In this ranking test, that means the fill to -1, the two seeded slots built from order[2] and order[1], and the check that slot 0 is -1 after the name form. In the menu test, it means the seeded teams 4 and 2.

I'm keeping this to a pure rename. It does not change how the array behaves, including the quirk that team 8 is never recorded. A test run should therefore still pass unchanged: order[3] comes next after order[1] and order[2] are marked beaten, and passAll ends at 1 with slot 0 cleared. Other files probably reference the field too, and I still need to search the project for them so the build compiles.